When a package job is added, the map update flow still speaks of "job errors", "success" and "cancel package job", while the handler and listener are being renamed. An added job is only queued, not done. The callback should report that meaning, still convert the error code once and cancel a job whose composite jobs are all cancelled.

Right now `accept` converts `errorCode` once through `MapUpdateHandler.toJobError` and reuses the result for every composite job. For each composite job where `noneQueued` holds, it compares `compositeJob.jobError` with `success`. It calls `listener.onSuccess` with `updateInfo` on a match, or `listener.onError` with the result otherwise. After the loop, if `packageJob.isReadyToFinish()` holds, it calls `updateHandler.cancelPackageJob`. The problem is naming. The conversion yields a `MapUpdateResult`, not an error, and an added job is only queued. Calling that "success" misleads anyone implementing the listener.

I am moving to `toTaskResult`, `onQueued`/`onFailed` and `cancelJob` outright, with no deprecated aliases. Keeping both names would invite mixed use. The control flow stays exactly as it is. `JobFinishedCallback` needs the same conversion rename and now prunes `pendingJobs` instead of `compositeJobs`. Any other listener implementations probably need a look.

A test should pin three things. A success code yields one `onQueued` per eligible composite job. A failure yields `onFailed` carrying the converted result. The cancellation runs after the loop only when the job is ready to finish.